Season titles parsed from XML sometimes come out truncated. The parser keeps only the last fragment of text, so names containing entities or long strings lose their beginning. The full title should be kept exactly as it appears in the document.

Right now the characters handler in Season replaces the stored value for whatever tag is current. The comment there admits SAX may deliver one text node across several calls. For TITLE that means mTitle ends up holding only the final chunk. Entity references and buffer boundaries trigger exactly this split, which explains the truncated titles.

I'll make TITLE accumulate. mTitle gets reset to null in startElement when a TITLE element opens, and characters appends to it, or assigns on the first chunk. Resetting at the start matters, because otherwise a second title element would be glued onto the first. I'm keeping the other fields on replace semantics for now, since numeric fields like SEASON_NUM are parsed per call and would need more rework, and the comment gets updated to note the exception. A test should feed a title split across multiple characters calls, for example one containing an entity, and check that the whole string survives. It should also check that a single-chunk title still parses unchanged.